The click handler in OpenLinkListener uses placeholder parameter names (n, l) and has a redundant String cast on a value that is already a string. This makes the code harder to read. It should read clearly, in line with the cleanup happening across the app's listeners, and behave exactly as it does now.

Right now onItemClick takes the clicked index as n and the row id as l. It looks up appItems.get(n), casts that to AppItem, and takes getStoreLink().toString(). It then casts the result to String again before passing it to Uri.parse and starting a VIEW intent. Any exception is caught and ignored. Nothing is broken. The names say nothing, though, and the (String) cast is dead weight because toString() already returns a String. I'll rename the parameters to position and id, which match the AdapterView.OnItemClickListener signature, and drop the extra cast.

I'm deliberately keeping the AppItem cast. appItems is probably a raw list, so get() returns Object and the cast is still needed. The catch-all stays as it is, and the comment is reworded to refer to position. The position must still match the grid order of appItems. Since behavior is unchanged, a test only needs to check that clicking an item opens that item's store link, and that a failing launch is still swallowed.